The layout and clamping code in the photo preview screens is hard to read and review. Every min, max and clamp goes through short helpers with unclear names, such as a two-letter class with single-letter methods, and the video extension set is built the same way. Anyone checking the crop-rect bounds, the collapsed/expanded centre math or the live-view focus frame mapping first has to work out what each helper does. I want these calls to use descriptive, consistent names throughout the codebase. Nothing on screen should change: every computed size, offset, fade and scale must stay exactly as it is.

This file leans on a handful of opaque helpers for basic float arithmetic. From how they are used, `Ex.K(a, b)` acts as a lower bound, the max of the two. `safeHeight = Ex.K(height, 1f)` only makes sense that way, and so does the `0.01f` floor under the pixel ratio's divisor. `Ex.N(a, b)` is the matching min. `Ex.Q(v, lo, hi)` clamps `v` into a range: `pageFade` is documented as 1 at offset 0, 0.5 at 0.25 and 0 at 0.5 or more, which fits a clamp to 0..1. `Dc0.U` builds the `videoExtensions` set from an array. None of these names tell a reader anything, so the bounds in `computeLayout`, `computeCropRect` and `PhotoCanvas` take far longer to check than they should.

I plan to route every call site to helpers whose names state what they do: `PictureControlKt.maxFloat`, `PictureControlKt.minFloat`, `PictureControlKt.coerceFloat`, and `CollectionUtils.setOf` for the extension set. Kotlin's own `coerceAtLeast`/`coerceIn` would read nicely here. But the same helpers are called from Java classes such as `LiveViewFrameTask`, `CameraPreviewPanel` and `BurstScreens`. A single named home that both languages call the same way keeps the whole codebase consistent. It also avoids any subtle difference, for example in how `coerceIn` rejects an inverted range. This is a pure rename of the calls: the arguments and the arithmetic around them stay as they are.

The risk is in the clamps. If the new `coerceFloat` checks its range where the old helper did not, an inverted range would start throwing. So I traced each lower and upper bound. `clampedBottom` uses `0f..safeHeight - 1f`, and since `safeHeight` is at least 1, that is fine. `clampedTop` uses `0f..toolbarTop - 1f`, and `toolbarTop` is also floored at 1. `expandedCenter` takes as its upper bound `Math.max(minCenter, toolbarTop - halfHeight)`, which can never be below `minCenter`. In `computeCropRect` the bounds are `min(0, …)` and `max(0, …)`, so they always bracket zero. `quadraticArcPoint` and `controlSize` use constant ranges. The inline `bias` clamp is also constant-ranged. I still need to check how the old helpers treated NaN inputs, and make sure the new ones match, because `pixelRatio` and the scale divisions can produce NaN on degenerate sizes.

One oddity stays as it is. `weight` is computed as `minFloat(1f, Float.MAX_VALUE)`, which is simply 1, right after a guard that can never throw "invalid weight 1.0; must be greater than zero". It is harmless, and this is not the place to restructure it.

The same rename has to happen everywhere else the old names are used, not just here. The live-view focus frame mapping, the camera preview panel sizing and the burst screens all use these min, max and clamp helpers. The suspend lambda's `Dc0.W(obj)` is really the standard result-failure check and should call `ResultKt.throwOnFailure`. Collection size helpers in the burst code get the same treatment under `CollectionUtils`. The new helpers have to exist with exactly these semantics before any call site switches over. The old ones can go only once nothing references them, which I'll confirm with a project-wide search.

For tests, I want the worked examples in the comments pinned down. In `computeLayout`, `clampedTop` 300, `contentHeight` 1000, `expandedScale` 1, `toolbarTop` 1750 and bias 1 should give an `expandedCenter` of 800. The `pageFade` values 1, 0.5 and 0 should hold at offsets 0, 0.25 and 0.5. In `computeCropRect`, width 1000, centerX 500 and content 800 at scale 2 should clamp the offset to -300..300. The camera panel's stacked `previewTop` of 4 for 600, 448 and 136 is another good check. Beyond those, direct unit tests of `maxFloat`, `minFloat` and `coerceFloat` at their boundaries, including equal bounds, would confirm they behave exactly as the helpers they replace.